The network callback classes implement interfaces named `g1.o_2` and `g1.n_2`, with methods `a(q_2)` and `f(String)`. Nobody can tell which method handles errors and which handles successes. Give the listener interfaces, the error type and the callback methods descriptive names so the request code is readable.

Right now CauseListNotifyCallback implements o_2 and n_2. Its a(q_2) shows a long network_error toast and posts a runnable to the UI thread. Its f(String) logs the cause-list reply and processes it. The names say nothing about their roles, so a reader has to open each body to learn that a is the error path and f is the success path. I'll move the types into a net package as ResponseListener, ErrorListener and NetworkError, and rename the methods to onError and onResponse. I'm renaming rather than adding comments because comments would leave every call site as cryptic as before.

This is a rename across files, so no behaviour changes. Every implementer has to change together: ResponseHandler2, ResponseHandler3, ResponseHandler4, StateListHandler and ServerResponseHandler. So do the constructors of request classes that take these listeners, such as ParamsRequest and RequestParamsBuilder. Their params hook h() becomes getParams(). BaseRequest and whatever dispatches to the listeners probably need the matching rename too, and I still need to check that.

A test should confirm that onError and onResponse get the same inputs a and f got, and that the toast and UI-thread post still happen.